The skin's color-filter views (button, image view, linear layout, relative layout and probably others) all route drawing, size changes and touch handling through a ripple helper, but they do not agree on how to call it. The relative layout uses different entry points and callback names from the rest. I want one consistent helper that every such view compiles against and that gives each of them the same touch ripple.

Today ColorFilterImageView calls RippleHelper.draw, sizeChanged and touch, with anonymous callbacks that override onDraw, onSizeChanged and onTouchEvent. ColorFilterRelativeLayout calls RippleHelper.draw, onSizeChanged and onTouchEvent, and its draw callback overrides a method named draw. No single helper can satisfy both sets of calls. The callback names are also a problem on their own. They repeat the View hooks they sit inside, so onTouchEvent inside the anonymous class reads like the view's own override. That hides the fact that the callback exists only to reach the superclass.

I am writing a real RippleHelper with static drawWithRipple, changeSize and handleTouch, and callbacks named superDraw, superSizeChanged and superTouchEvent. These names say plainly that the callback is the super call. They also keep the static entry points apart from the helper's private instance draw(Canvas). Every color-filter view has to move to these names, and any views I have not updated yet still need a look.

Each static method must accept a null helper and then only call back. drawWithRipple runs the super draw first and paints the clipped ripple afterwards. changeSize calls the super first, then records the width and height. A test should pin down several things: the callback runs exactly once, including when the helper is null; the size is stored; and handleTouch probably returns the callback's result, which still needs checking once its body is finished.